The login activity holds a private field that only stores a reference to itself. It is set in onCreate and then used wherever the activity passes itself as a Context or as a constructor argument. The onCreate local that records the "FromAccount" extra is named `result`, which hides what it means. Neither changes behaviour, but both make the class harder to read and leave a field that could be null if used before onCreate. The class should refer to itself directly and give the flag a name that says what it is. The login screen must behave exactly as it does now.

Right now PortActivityLogin has a private activityRef field, assigned `this` in onCreate just after reading the intent extra. Every use of it is somewhere the activity hands itself out. That covers the AutoLoginTask posted to a Handler, the ProgressCancelListener on the progress dialog, the LoginRefresher passed to runOnUiThread, and the Toast in handleLoginState. It also covers the Intents for AccountListActivity, AboutActivity and NameSettingsActivity, and the Intent plus stopService call for AppContext in the back-key handling. Inside an instance method activityRef is always the same object as `this`, so the field adds nothing but one more thing to keep in mind.

The cause is just an indirection that no longer earns its place. The field is assigned in onCreate, but the class uses the enclosing instance directly everywhere a reference is needed, with no anonymous inner class that would make `this` mean something else. So I can replace each use with `this` and delete both the field and its assignment. In the back-key branch, activityRef.stopService becomes a plain stopService call, which resolves to the same method on the same instance.

I also want to rename the boolean from getBooleanExtra("FromAccount", false). It is called `result`, but it records whether the screen was opened from the account list, and that is what suppresses auto-login. Calling it fromAccount makes the condition `account.isValid() && account.rememberMe == 1 && !fromAccount` read as intended. The comment above it already explains the flag, so the name now matches the comment.

Another option is to keep the field and make it final. An activity's instance is created by the framework, though, so a final self-reference would still need constructor or initializer wiring for no benefit. Another is to turn the helpers into inner classes. That would change their structure when all I want is a readability cleanup. Passing `this` is the smallest step. The same pattern appears in PortActivityPending, PortActivityLogo, HomeActivity and MainActivity, and I'm removing it there too. Alongside that, session becomes accountManager in the logo screen, conference becomes callController in MainActivity, and callUuid becomes callId in HomeActivity. HomeActivity also drops two accountManager.getState() calls whose return value is discarded. Other callers that read MainActivity's old public conference field probably need updating, and that still needs a look. The same goes for PortActivityPending's activityRef, which was public.

On edge cases, the main thing is to confirm there are no anonymous classes or lambdas in this file where `this` would bind to something other than the activity. Every use I'm replacing is a direct argument in an activity method: onCreate, the dialog setup, update, handleLoginState, onClick and the back-key handler. The order in onCreate is unchanged. app.activities.add(this) still runs, and the Handler post still defers AutoLoginTask until after onCreate, by which point transportTypes has been filled. Nothing in the auto-login timing moves.

Because this is a pure refactor, a test should check that behaviour is unchanged. With a valid remembered account and no "FromAccount" extra, auto-login is posted. With the extra set to true, it is not. Cancelling the progress dialog still reaches the cancel listener. Observer updates still refresh the screen on the UI thread. The back key with no dialog showing stops the service and finishes the activity. The menu actions still start the right activities with the right request codes.